The migration prompt's view lookups go through an indirection layer, ui.attrs.ResourceIds, rather than the module's own generated R.id constants. So do the migration feedback screen, the log settings screen and the IWS web view activity. This indirection obscures which layout ids the code depends on and couples these screens to an extra import. The lookups should refer to the app's own R.id ids directly and drop the ResourceIds import. Behaviour must stay identical: logo resizing, skip count text, hiding of the skip control, and the skip and continue click handling.

In MigrationFragment, every findViewById call takes its id from ResourceIds. This covers the logo ImageView in adjustLogoAspectRatio, the skip TextView in onCreateView and in the click setup, and the next Button. The class imports ui.attrs.ResourceIds only for these lookups, while it already uses R for strings such as R.string.skip_for_now_txt. Two sources of truth for resources in one file is the problem. Moving to R.id.logo, R.id.skip and R.id.next makes the layout dependency explicit. It also lets the compiler check those ids against the module's resources. I am choosing direct R.id references over keeping a wrapper because the wrapper adds nothing these screens need. The same swap is going on in MigrationFeedbackActivity, LogSettingsFragment and IwsWebViewActivity, so a consistent pattern matters.

The ids need a check. Each name ResourceIds exposed here should exist as an id in the fragment's layout under the same name. If one differed, findViewById would return null. That would crash at the ivLogo!! dereference, or when setText or setOnClickListener is called on a missing skip view. The null-safe view?. access in the logo path stays. So do the skipCount thresholds: text is set when skipCount >= 1 and the view is hidden when skipCount <= 0. Once every caller is moved over, ResourceIds itself may become unused. Whether to delete it still needs a look across the rest of the project.

A test should inflate the fragment and confirm three things. First, with a positive skip count the skip text shows the formatted count. Second, with zero skips the skip control is GONE. Third, on a narrow smallest width the logo's layout params are adjusted without a null crash. Click handlers on skip and next should still fire their analytics events.